When a partner app opens the one-time authorization deep link with a card type in the query (for example card_type=2 for ATU), the card list ignores it and still offers every held card. A member holding only Saison cards therefore sees cards that the partner cannot accept. The link's card type (and aqf flag) should narrow the list, and when nothing matches, the user should land on the "no matching card" screen.

The view model reads its filter values from the SavedStateHandle under the keys "cardType" and "aqfFlg" and passes them to onetimeAuthorizeLoad. The deep link, however, carries them as card_type and aqf_flg. The arguments probably reach the handle under those snake_case names, so both lookups come back null and the load runs unfiltered. I could rename the query parameters or add a mapping step in navigation, but partner apps already send snake_case, so the fix is to read "card_type" and "aqf_flg" in the view model. I still need to check that nothing else, such as the nav graph argument names or a caller, depends on the camelCase keys.

To cover this I am adding a JVM test to OnetimeAuthorizeJobTest. It signs in member02, who holds two Saison cards, and launches the auth link with card_type=2, webview=0 and a return scheme and package. It then finds the NavHostFragment by R.id.nav_host_fragment and checks that the primary navigation fragment is an OnetimeAuthorizeFilteredEmptyFragment. That pins down that the filter is applied at all and that an empty result goes to the filtered-empty screen rather than to a list or a generic error. The test does not exercise aqf_flg, so that key is covered only by the rename.